The confirmation shown before pushing local playlists and data to another device names the target by its `name`. That label can be ambiguous or uninformative. The prompt should identify the target by its display host, so the user knows exactly which device will be overwritten before confirming an irreversible push.

In ThreeArgFunction, the code builds a summary of what will be pushed: "「歌单与数据」" is appended, joined with " + " when the builder is not empty. It then formats a warning that the data will overwrite the other side and cannot be undone, and pairs that message with a DeviceLaunchAction. Right now the target is shown as `device.name`. For a destructive action, I want the prompt to show `device.displayHost`, which probably identifies the machine more reliably than a user-set name. Changing only the message text keeps the DeviceLaunchAction wiring and the rest of the text as they are.

The device type probably needs to expose `displayHost`, and the sync client now comes from `routes.RouteBuilder`, aliased as `SyncClient` so existing references still compile. That type change lives elsewhere and still needs a look to confirm it provides the same API. A test should check that the message embeds the display host inside 「」 and still reflects the pushed content.